The play screens now talk to their presenter through the screen-facing play contract, which is being extended. It expects the presenter to build the current page's window views, release every window, react when the engine turns to another page, and report the split number, whether the selected window's sound is off, and what the snapshot thumbnail should open. The shared play presenter still uses older method names for the same work and has no such queries, so the screens cannot compile against it. The presenter should satisfy the contract and the calls screens already make, without changing how playback behaves.

The base presenter already does most of what the contract asks, under other names. initPlayWindow builds a PlayController for the given window. initWindowViews lays out the current page's windows. releasePlay tears everything down and tolerates a null controller. leavePage walks the cells of a page, stops recording where needed, and calls onLeaveWindow for each one. switchAudio picks a window, falling back to the selected one for INVALID_INDEX, and toggles its audio, calling prepareAudio before it opens audio elsewhere. The screens, for example the detect-area fragment, now call bindWindow, release and setSelectedWindow, and the contract declares initPlayer, release and turnPage. So the fix is mostly a rename, plus a few queries the contract needs.

I am renaming rather than adding thin forwarding methods next to the old ones. Keeping both names would leave two entry points for the same action, and it would be unclear which one subclasses should override. The abstract hooks move with them: onLeaveWindow becomes onStopWindow and prepareAudio becomes releaseSelection. Every concrete presenter that implements those hooks has to be renamed too, or it stops compiling. I still need to look through the subclasses and any other callers of the old public names.

The new queries are small and read state that already exists. getSplitMode returns playController.getSplitMode(). isAudioMuted is the negation of isOpenAudio for the selected window index. For convenience there is also isSoundOn, which is simply not isAudioMuted. getLocalFileParam answers what the thumbnail opens. The contract defines true as the videos, so it returns the recording flag, the same value isRecording gives. I am also exposing getWindowCount, the size of getAllWindowChannels(), meaning the windows that hold a camera rather than the split number. isSingleMode is true when getWindowMode() equals 1, which covers both split 1 and a maximized window. The doc comments on these should spell out those meanings so callers do not confuse window count with split mode.

One edge case stands out. release explicitly allows a null controller, but getSplitMode, isAudioMuted, getWindowCount and isSingleMode all dereference playController directly. They are probably only reached after the screen has bound its window, but I should check that no screen queries them earlier, for example while restoring state. isAudioMuted also depends on what isOpenAudio does with the selected index. If no window is selected it may get an invalid index, and that needs a look. The comment inside release still mentions initPlayWindow. It should read bindWindow so it matches the new name.

Behaviour otherwise stays as it is. The page range in turnPage and the fallback to the selected window in setSelectedWindow are unchanged. The release-and-open order is the same, only through the renamed hook. The existing comments about old dispatchers being left behind on a repeated bind describe things this rename does not touch. The contract also lists getCustomView, which the presenter's existing methods need to cover. I should confirm that signature matches as well.

A test should show the following. Each renamed entry point drives the controller the same way the old one did. turnPage calls onStopWindow once for every cell of the page, empty ones included. setSelectedWindow calls releaseSelection before it opens audio on a newly chosen window. isAudioMuted and isSoundOn are always opposite, and each reflects the controller's audio state for the selected window. getLocalFileParam follows the recording flag. isSingleMode is true only when the window mode is 1.